There is currently no way to add an invitee to an appointment through the provider. An insert under appointments/#/appointment_invitations should create the invitee, filled in from the contact or lead it names. Without this, invitations attached to a specific appointment cannot be created directly.

Right now PlainHandler registers no routes of its own and gets everything from BaseTableHandler, so the nested path appointments/#/appointment_invitations has no insert handler. I want that route: the appointment id in the path, then the invitee table under it. The cleanest way is the same register/pathFor builder the base class probably uses elsewhere. The route is pathFor(Appointment.class), then m0() for the appointment id, then i0(AppointmentInvitee.class). The insert itself goes to a dedicated AppointmentInvitationInsertHandler, which receives this handler. It copies the invitee's fields from the contact or lead named in the values. It does not go through the generic table insert, because the invitee row has to be filled from another record.

ScanUnmatchedInvitationsService deletes the unmatched rows by local "_id" and re-creates them under their appointments, so it has to collect getLocalId() rather than getId(). I still need to check that m0()/i0() bind the appointment id as I expect. Tests should cover inserting with a contact and with a lead, and an insert naming neither or a missing appointment.